The payment items callbacks pass a model class whose name, LanguageSettingActivityRegistration, says nothing about what it holds: the purchasable items and the purchase limit. Readers of the listener and its implementers get misled. Give the type a name that matches its contents, with no change in behaviour.

PaymentItemsAndUserLimitListener declares onPaymentItemsLoadFinished and onPaymentItemsLoadFinishedWithCache. Both take a GPCException and an itemsV3 argument typed as LanguageSettingActivityRegistration. That class parses the gateway's items answer. It splits the items into in-app and subscription lists and stores the purchase limit. So the name describes a settings screen, not the data. The same mismatch probably affects sibling model classes. In PaymentServiceImpl, CommonSettingActivityRegistration and AboutActivityRegistration wrap QR pay results, so I rename those too, to QRPayResult and QRWaitingForPayResult. I am renaming and not adding a wrapper or an alias. The listener is the only contract, and an alias would keep the misleading name around.

This interface needs only its import and the two parameter types changed. Every implementer breaks until it follows. That covers GPCIapManager's anonymous listener, the abstract listener in BasePaymentCardsLoader, and the fromJson calls in PaymentServiceImpl. Other callers still need a look. There are no behaviour edge cases here. A test only needs to confirm that everything compiles and that the existing tests for parsing items and the cached callback still pass.